In byte sequence transfer sending, a stale GET notification that arrives before the NEXT acknowledging a batch is carried into the next state. The sender then misreads the new batch's progress. Each NEXT should start a clean acknowledgement cycle, so batches are sent and acknowledged in the right order.

There are two places in STATE_SND_GET_NEXT_WAIT where the sender reacts to a NEXT. One is the notification handler, when notificationReceived[0] == 1. The other is the later state check, when m_dssNextReceived is already set. Both clear m_dssNextReceived, report progress through a BSTResponse, and move on. Neither clears m_dssGetReceived. If the peer's GET came in before its NEXT, that GET belongs to the batch the NEXT is acknowledging. With the flag still set, the next wait state probably treats the GET as a request for the new batch, skipping ahead or resending out of order.

My fix is to reset m_dssGetReceived at the same point m_dssNextReceived is reset, in both paths, with a short comment saying why. Resetting it where GET is consumed would not work, because the stale GET is never consumed.

A test should deliver GET and then NEXT for batch N. It should then check that batch N+1 is not treated as already requested until a fresh GET arrives, covering both the notification path and the later state-check path.